The product gallery layout has been reorganised. The search bar include and the back button now sit inside their own horizontal row. The empty-state include sits inside its own vertical column within the empty view container. The data binding class for this screen still describes the old flat tree. It attaches both includes to the root and numbers every view as before, so inflating the gallery no longer matches the layout. The two new wrapper containers also cannot be reached from the fragment. The binding should match the new layout, expose both wrappers as typed fields, and keep every existing field bound to the same view.

Right now the static initializer gives 21 slots to mapBindings. It registers the layout_search_bar include at slot 19 and the empty_product_gallery include at slot 20, both with parent index 0, the root LinearLayout held in mboundView0. The ids from back_button to shimmer_layout take slots 1 through 18 in document order. The private constructor then passes those slots to the FragmentProductGalleryBinding constructor in the order of its parameter list.

The layout now has two more views that carry ids. The first is search_bar_row, a LinearLayout that comes first in document order and probably holds the back button and the search bar include. The second is empty_view_column, a LinearLayout that comes right after empty_view_container and holds the empty-state include. The slots come from a depth-first walk, so every index after each new view moves up. That gives search_bar_row slot 1 and back_button slot 2 through containerFL, base_container and the filter/sort views up to recycler_view at 13. Then come empty_view_container at 14, empty_view_column at 15, recycler_view_widget at 16, progress_bar_layout at 17, bottom_page_up_button at 18, compose_view at 19 and shimmer_layout at 20. The includes move to 21 and 22, so the count goes from 21 to 23. The parent index for each include matters most. mapBindings attaches an include to the view whose slot number is given. The search bar include must now name slot 1 and the empty-gallery include slot 15. If either still names 0, it is looked for under the root and either is never bound or a view is cast to the wrong type.

I could have left the wrappers without ids and only moved the includes. That would drop them from sViewsWithIds, and the fragment would have no typed handle on them. I want a handle so the row and the column can be shown, hidden or laid out from code. Giving each one an id means each also needs a field on the abstract binding.

That is the other change this needs. FragmentProductGalleryBinding has to take two more constructor parameters. One is a LinearLayout for emptyViewColumn, placed just before emptyViewContainer. The other is a LinearLayout for searchBarRow, placed between recyclerViewWidget and shimmerLayout. Both follow the alphabetical order the other parameters already use. The casts in the Impl constructor must follow that order exactly. That puts backButton at 2, baseContainer at 4, bottomPageUpButton at 18, composeView at 19, containerFL at 3, then the two include bindings at 21 and 22. After those come emptyViewColumn at 15, emptyViewContainer at 14, and so on, ending with sortTextView at 7. A single off-by-one here still compiles but gives the wrong view to a field, or fails a cast at runtime. The Showcase binding also attaches its search bar include to slot 1 instead of 0. I should check that it fits that layout's nesting, since its toolBarRelative already sits at slot 1.

Edge cases: mboundView0 stays the root at slot 0 and keeps its null tag. Nothing else changes in the rest of the class, since there are no expressions or variables. Code that reads binding.emptyViewContainer or the include bindings should keep working. Any code that assumed the search bar's parent is the root, for example layout params set on it, probably needs a look, because its parent is now a LinearLayout.

A test should inflate the product gallery fragment under Robolectric, which the new MainActivityTest already sets up. It should check that searchBarRow, emptyViewColumn and both include bindings are non-null, of the expected types, and sit under the right parents. The search bar root should be a child of searchBarRow and the empty-gallery root a child of emptyViewColumn. The test should also confirm that each existing field, such as backButton, recyclerView, sortTextView and shimmerLayout, resolves to the view with the matching id.